CcObservable is not thread-safe. Removing, clearing and counting observers, and taking the snapshot used during notification, can race with other threads changing the observer list. That can corrupt the list or throw while notifying. These operations need to be safe when called from several threads at once.

Right now removeObserver, clear and getCount touch mObserverList with no locking. The notify path copies the list into a temporary ArrayList and iterates the copy. The copy lets observers add or remove themselves inside update(), but the copy itself reads mObserverList unguarded, so a concurrent remove or clear from another thread can corrupt the list or make the copy throw. I will guard every access to mObserverList with the observable's own monitor. For clear and getCount I make the methods synchronized. For removeObserver, and for the snapshot inside notify, I use a synchronized(this) block.

I lock only the copy, not the whole notify loop. That way update() runs outside the lock, and an observer that calls back into add or remove, or blocks, cannot deadlock or stall other threads. The add path also needs a check that it locks on the same monitor. A test should hammer add, remove and notify from several threads and expect no exceptions and a consistent getCount.